The offer callbacks do not agree on what the customer argument is. This merger types it as CrmSession, while sibling handlers use their own customer or session types. Every offer callback should carry the shared CRM customer model from the core CRM package, so offers and the customer can pass between the providers and handlers without mismatched types.

OfferMerger holds a Function3 whose second argument is typed CrmSession. It takes that callback in its constructor as a contravariant Function3 and casts it into the stored field. The rest of the offer pipeline is moving to the shared CRMCustomer model. That includes the session provider's fetch, the CRM offer provider, and the massive, error, parsing and combined callbacks. While this class keeps CrmSession, a callback built for CRMCustomer cannot be handed in cleanly. So I will swap the import and retype the field, the constructor parameter and the unchecked cast to CRMCustomer.

The merge logic itself should not change. I still need to check what the invoke body forwards as the second argument. If it passes through a value typed as CrmSession, that value has to be a CRMCustomer now. Anything else that builds OfferMerger with a CrmSession-typed lambda probably needs the same retyping. A test should pass in a callback typed on CRMCustomer and confirm the merged offers and the customer reach it unchanged.